Calls to Util.cls_showLog pass bare numbers such as 0 and 4 as the log-level argument. A reader can't tell which colour or severity each number means. Every call should state its level by a readable name so the logs are easier to read and maintain.

In this activity, onResume and the Google Play services availability check both call Util.cls_showLog with a literal 0 as the third argument. Elsewhere in the codebase the ordinary informational calls also use 0. Exception handlers, such as the catch blocks in WorkoutsActivity, use 4. Nothing at the call site says that 0 means the blue, informational level and 4 means the red, error level, so a reader has to open Util to find out. The fix is to replace each literal with a named constant on Util: LogBlue where 0 was used and LogRed where 4 was used. The constants must hold exactly the same values so that output does not change.

I'm not changing cls_showLog's signature to an enum. That would touch every caller and Util's internals for no runtime gain. Constants keep the int parameter and make this a purely mechanical substitution. It has to cover every caller, including files not in front of me right now. I should grep for cls_showLog calls with numeric literals so none are left behind. The trailing boolean and the stack-trace index 2 stay as they are.

A check should confirm that LogBlue equals 0 and LogRed equals 4, and that the log output is unchanged.